The latest-news module does not show its list when news loads successfully. The call that hands the loaded items to NewsList passes the composer without the type that NewsList expects. The news cards should render, and tapping a card should open that story.

In the success branch of LatestNewsListKt, the code calls NewsListKt.NewsList with the list, the two card styles, the click handler cast to nj.l_2, the composer, and a packed flags int. The click handler already gets an explicit cast, but composer2 is passed uncast. NewsList probably declares that parameter as f0.h_2, so the call does not match its signature, and the loaded list never reaches the screen. The smallest fix is to cast composer2 to f0.h_2 at the call site, the same way function13 is cast. Rewriting NewsList's signature would affect its other callers, so I'd rather not do that.

The flags expression stays as it is. The comment's worked example for i = 0x10070 giving 1144 still holds. A Robolectric test should render LatestNewsScreen against a fake backend and confirm that the header and several headlines appear. It should also tap one card and check that exactly that item's id reaches the click handler.